The renderer's public rounded-rectangle helper is named as if it draws an outline (a "frame"), but it paints a solid filled shape, as the shadow box relies on. Callers should be able to tell from the name that they get a filled rounded rectangle, following the naming of the other fill helpers.

BatchRenderer.drawRoundedFrame builds its shape from filled quarter arcs (fillArc) for the corners and, per its comment, rectangles covering the centre column and the side strips. That produces a solid rounded rectangle, not a border, so "Frame" misleads anyone reading ShadowBox or choosing a primitive. I will rename it to fillRoundRect, which matches the fillArc style and says what it does. I will leave the body and signature alone rather than add a separate outline variant, because nothing needs one. ShadowBox still passes the same arguments, including the 50 and 20 arcs and the roughly 11.67 size padding, so the shadow's output should not change.

The shadow box is probably not the only caller, so I still need to search the project for drawRoundedFrame and update every call site. The corner fillArc call uses fixed 50 by 20 sizes rather than arcWidth and arcHeight. That probably deserves a separate look, but this rename does not touch it. A test should confirm that the shadow's pixels and its geometry are the same before and after the rename.